In jsonToMediaItem, the fallback for a missing "uploadedDate" goes through a local variable named j that always holds 0 and is used nowhere else. The name says nothing, and readers have to trace it to see that the default is zero. Write the default inline, as the neighbouring "clientCreationDate" fallback already does, with no change in behaviour.

Right now jsonToMediaItem declares `long j = 0` at the top and uses it only as the else-branch of the ternary that feeds setDateAddedMs when the JSON has no "uploadedDate". Just above it, dateCreatedMs uses a literal 0 in the same kind of ternary, so the two date fallbacks are written two different ways for no reason. The unclear name j hides the fact that it is just zero. I'll drop the variable and put the literal 0 in the uploadedDate ternary.

Behaviour should not change. The other branch, JSONDateToUnixTime, probably returns a long, so the int literal 0 widens to long inside the conditional, exactly as it already does for dateCreatedMs. Nothing else in the method refers to j, so removing it touches nothing else. A test worth having parses an item without "uploadedDate" and checks that the added date is 0, and another with the field present checks that its parsed value still comes through.